Several consumer operations do not line up with how the backend sends its replies. Account details, profile updates, allergies, conditions, medications, vitals, health summary, notifications, visit report details, past providers, tracker templates, trackers, device integrations, document uploads and dependent access requests all come back inside a named envelope object. The consumer manager still expects the bare entity or list, so these calls do not line up with the API layer. Each of these calls should read its reply through the envelope, while callers still receive the same entities and lists through their existing callbacks.

Right now each consumer manager method builds a Retrofit call typed with the bare domain type. getConsumerDetails and updateConsumer use Call<Consumer>, getAllergies uses Call<List<Allergy>>, getVitals uses Call<Vitals>, and searchTrackers uses Call<List<Tracker>>. The call is then handed to q_2.t(callback, call), or for addDocumentRecord and updateConsumer it is enqueued with a RestErrorCallback or PasswordErrorCallback. Some flows, such as authentication and dependents, already go through the AuthenticationWrapper, DependentWrapper and DependentListWrapper types from the wrapper package. The consumer endpoints here never got the same treatment.

The cause is a mismatch of shape. The server puts each payload under a key instead of returning it at the top level, so deserializing straight into Consumer or List<Medication> either fails or produces empty objects. The ConsumerAPI methods probably need to declare, or already declare, wrapper return types. The manager has to type its local Call variables to match, or the code does not compile or parses the wrong structure.

I am choosing one wrapper type per response rather than a global unwrapping converter. The code already follows the per-response pattern with the existing wrappers, and a converter keyed on field names would be implicit and hard to trace. So I am adding imports for AllergiesWrapper, ConditionsWrapper, ConsumerWrapper, DependentAccessRequestAnswerWrapper, DeviceIntegrationWrapper, DocumentRecordWrapper, HealthSummaryWrapper, MedicationsWrapper, NotificationsWrapper, PastProvidersWrapper, TrackerTemplatesWrapper, TrackersWrapper, VisitReportDetailWrapper and VitalsWrapper. Each affected local then gets retyped. Both getConsumerDetails paths are included: the one using getUserOrAnonymousAuthHeader and the user-token-only one. Both getVisitReportDetail overloads are included too, including the deep link variant that takes linkId.

Some pieces need a check. q_2.t is oddly named and its exact signature is unclear. It has to accept a wrapper call and deliver the inner payload to a callback typed on the domain type, so it probably relies on a common wrapper interface that each new wrapper must implement. The same applies to RestErrorCallback and PasswordErrorCallback, which use the diamond operator. Inference has to resolve so that addDocumentRecord still hands a DocumentRecord to its callback. updateConsumer must still report password problems as SDKPasswordError, as its comment promises. The list-valued wrappers need to unwrap to the same list type the callbacks expect, and an envelope with a missing inner field should probably yield an empty list rather than null.

Outside this class, every one of these ConsumerAPI methods must return the matching wrapper type. Each wrapper class has to exist in the wrapper package with the correct serialized field name, and those names still need confirming against the server contract. Any mocks or test fixtures that return bare entities for these endpoints will need updating as well.

Tests should feed enveloped JSON for each endpoint through the real converter. They should assert that the callback receives the inner entity or list with its fields populated. The list endpoints should be exercised with both empty and non-empty arrays. updateConsumer needs a check that a password-related error still surfaces as SDKPasswordError. addDocumentRecord needs a check that errors still reach the callback through RestErrorCallback. The two getConsumerDetails paths should both unwrap correctly regardless of which auth header is used.